The photo preview screen loads images through terse single-letter calls on an unclear image-loading package, which makes the code hard to read and maintain. It should use the standard, readable Glide API with the same no-caching behaviour, matching how other screens load images.

Inside the pager's instantiateItem, the activity builds an ImageView for each album file and loads its path through an `l.a(...)` chain. It passes `a(true)` and `a(c_2.NONE)` before targeting the view, and the names say nothing about intent. Reading it against the Glide builder, the `true` appears to be skipMemoryCache and `c_2.NONE` appears to be DiskCacheStrategy.NONE. So the picture is always reloaded from the file path, and I want to keep exactly that behaviour. The clean fix is to call Glide directly: with the activity, load the path, skip memory cache, disk strategy NONE, into the view. The other screens are moving to the same calls, so this stays consistent with them.

The only other edit is the imports. The two unclear ones give way to Glide and DiskCacheStrategy, and I keep the unrelated `com.c.a.f` import as it is. I should probably check that the Glide dependency resolves in the build. A manual check should confirm that each page still shows its picture, and that a photo replaced at the same path shows the new image rather than a cached one.